Several financial entity implementations, including FsDisbursementImpl, expose public setters that nothing in the domain should call. Examples are setId, setProcessed and setItems. This lets callers overwrite identity, processing state and item collections freely. Those setters should no longer be public API, so these entities are only changed through their intended paths.

FsDisbursementImpl implements FsDisbursement. Besides its overridden getters it carries plain public setters for id, processed and items. None of these is marked @Override, so they are probably not part of the interface. They exist only on the implementation class, which is why callers can reassign the primary key, flip the processed flag, or swap out the whole item list. I'll drop these three setters. The getters for id, referenceNo, processed, method and items stay as they are. Sibling classes such as FsCommitmentImpl, FsSelectionImpl, FsOrderImpl, FsProcurementImpl and FsReferralClaimRecipientImpl get the same treatment for consistency.

The risk is hidden callers. That covers service or DAO code that sets processed or items on the Impl directly, and perhaps mapping or serialization that relies on setter access. All of these still need a look. Persistence that uses field access should be unaffected, but I'll check the mapping. Any caller I find has to be moved to the proper path or to field-level setting. A compile of the whole project catches direct uses. A test should load and save a disbursement and confirm that id, processed and items still round-trip.